The state-machine lambdas in the coroutines package refer to two core types by opaque names: the scope that pointer input handlers run in, and the key that a frame wait is made with. Anyone reading a gesture handler or the frame-wait step cannot tell what `this.first` is being cast to, or what the suspend call is keyed on, without opening the core package. These two core types should get descriptive names, and every use in this file should follow them. Behaviour must stay exactly the same: the same casts, the same suspend calls, the same keys.

Several branches of `StateMachineLambda.invokeSuspend` cast `this.first` to `a0_2`. Their label-0 step then hands that scope to a gesture routine and suspends if it returns `COROUTINE_SUSPENDED`. The routines are `com.bumptech.glide.c_2.R`, `J0` on `d2.o0_2`, `ls.c0_2.h` with `bl.p_2`, and `z1_2.d` with a tap handler. Another branch takes `q0.a_2.v`, wraps it in `f0_2` and suspends on `y0.v_2.r(context).h`. Only after that does it ask `first` for its interactions. The core declarations already document these types: `a0_2` is the scope pointer input handlers run in, and `f0_2` is the key a frame wait is made with. The names say nothing, and that is the whole problem.

I am renaming the types themselves to `PointerInputScope` and `FrameWaitKey`. The other option is an import alias in this file, but that would leave every other user with the opaque names. An alias would also make the same type read differently from file to file. The interface stays empty, and `FrameWaitKey` keeps its single `key` field and one-argument constructor. Here I only update the two imports, the four casts, the construction in the frame-wait branch, and the comment above that call so it names the new type. The casts of `this.second` in those same branches, to `p0.b_2`, `l_2`, `d1_2` and `m2_2`, stay as they are.

The risk is a missed reference. Since the classes move, any file that still imports `app.core.a0_2` or `app.core.f0_2` will stop compiling, and the compiler will flag it. Usages by reflection or string name would not be flagged, and I still need to check for those. Frame-wait keys are probably compared by identity, since `FrameWaitKey` defines no `equals`. So the rename cannot change how waits are matched. The cast at 1069 also matters: the scope goes to `z1_2.d` with the flag 7, and that argument stays as it is.

A test should run a pointer-input lambda with a `PointerInputScope` stub. It should check that the lambda suspends and resumes exactly as before. For the frame-wait branch, it should check that `h` receives a `FrameWaitKey` whose `key` is `q0.a_2.v`. It should also check that `first` is asked for its interactions only after that wait resumes.